The hashCode methods across the models and navigation classes call a shared string-hash helper through a class named `a_2`. The name says nothing about what the class does, and it is hard to tell apart from other classes with the same name. Give it a clear, descriptive name without changing any hash value.

Right now this hashCode chains calls to `digest.a_2.b`. Each call folds one string field into the running hash, seeded with `Integer.hashCode(nbOfItem) * 31`. Then `orderDetailItems.hashCode()` is added last. Many other classes use the same helper the same way: SlotsDay, TokenProperties, ShippingSlotTimeDomain, the NavDirections classes and others. The trouble is the name `a_2`, which is unclear. Several packages have a class called `a_2`, such as `com.solraren.proto.sessionreplay.v1.a_2` and `com.pelnelor.core.services.a_2`, so a reader cannot tell which helper is meant.

I'll rename the `a_2` class in the `digest` package to `SharedSteps` and update every caller, including the import in OrderCancelConfirmationFragmentDirections. I'll keep the method name `b`, its arguments and the nesting order exactly as they are, so every hash stays the same as before and keeps agreeing with equals. The other `a_2` classes can wait for their own rename. Other callers outside these files probably exist too and need updating. A test should check that a few of these objects hash to the same values after the rename and that equal objects still hash equal.